The conditional order tests log the simulated account in with their own private copy of the setup: starting the engine, building the SIM / 20001 / SIM01 account, trading it in and making it current. The trade fragment tests already carry the same sequence. Two copies can quietly drift, for example in the account numbers or the start-up calls, and then the two test classes exercise different login states. I want the conditional order tests to use the same login and account as the trade fragment tests, with logout still leaving everything as it was found for later tests.

Right now EsStrategyActivityTest has a private login() that attaches the base context, inits and starts the data API, and inits the UI configuration. It then builds a LoginAccount with company SIM, user 20001 and address type SIM01, calls tradeLogin with "222222", adds the account and makes it current, idles the main looper and returns the account. The two tests hold on to that returned account and pass it to logout(account), which removes it and calls tradeLogout for the same three numbers. EsTradeFragmentTest has a private login() that starts with the same engine start-up calls and a private account() that builds the same SIM / 20001 account. The conditional order tests only exist to see orders go through the same simulated login, so a second copy is just a place for drift.

The code points two ways. One is a new shared helper class for both test classes. The other is to reuse what EsTradeFragmentTest already has. I prefer the second because it is smaller. I make login() and account() public there and note in the login Javadoc that the conditional order tests use it too. The strategy tests then call EsTradeFragmentTest.login(), and my own logout() takes no argument and removes EsTradeFragmentTest.account(). That way only one definition of the test account exists.

One edge case needs a look. account() builds a fresh LoginAccount on every call, so logout now removes a different instance from the one login() added. Whether removeAccount matches by its fields or by identity is something I still have to check in EsLoginAccountData. If it matches by identity, the account would stay in the list and leak into later tests, and the finally blocks exist precisely to leave the shared login as found. Once the local login goes, some imports in EsStrategyActivityTest, like Application, RuntimeEnvironment, Zenbenia and EsUIApi, are probably unused. The new import of EsTradeFragmentTest is needed. While in EsTradeFragmentTest I also fix the modify-dialog Javadoc to say the OK key sits under the fields, not the keypads.

No new test is needed. The existing ones should pin it down. putsInAConditionalOrderThatTriggersAtItsPrice and aTriggeredSellCoversTheLongThePageShows must still pass with the shared login. The trade fragment tests must keep passing when run in the same process after them, which is how I find out if logout really clears the account.